The temporary transaction model used by the transaction-info screen still implements a short, unexplained interface from a package the rest of the code is moving away from. Its only accessors have names like L1, i1, s and H, which say nothing about what they return. Worse, several fields hold something other than their name suggests: the "code" slot carries a price and "priority" a quantity. The model should stop depending on that interface and keep its Realm fields unchanged. Callers such as the info view model and the transaction callbacks should be able to read each value by its real meaning.

Right now DataTrxTmp extends RealmObject and implements o0, imported from i1.b. What that interface is for is unclear. Every accessor carries @Override because of it: getters L1, i1, s, H, d, L0, j0, N0, E, o0, p, e, t0 and Q, and setters d1, I1, y, w, c, Y, t1, Z0, f1, W, r, f, A1 and e0. Each one reads or writes its field directly. The class already imports RealmObjectProxy, so the Realm side is handled through the standard io.realm types. That leaves the interface as the last tie to that package. The neighbouring code is being moved onto recognisable types: InfoTrxViewModel onto androidx ViewModel and MutableLiveData, TrxCallback onto Gson's JsonElement, and HomeItem onto RealmObject and SerializedName. This model should follow.

I drop the o0 import, the implements clause and every @Override. I keep the short accessors as plain public methods instead of renaming them, because other code probably still calls them and a rename would spread this work further. The fields keep their names, so the persisted Realm schema should not move. Whether Realm's annotation processor needs anything from the hand-written methods still needs a look. I expect it generates its own proxy interface from the fields.

The bigger need is readability. The field names do not match what InfoTrxViewModel puts in them. Following the constructor's argument order, "code" holds the unit price, "count" the normal price, "retryCount" the transaction type, "priority" the quantity, and masterTrxId is the code shown to the user. So I add getters named by meaning that return the existing fields. Among them are getPrice returning code, getNormalPrice returning count, getQty returning priority, and getType returning retryCount. I keep a getMasterTrxId alongside a getCode that returns the same field. I also write a comment that records the mapping so nobody trusts the field names. I do not rename the fields, since that would change the stored schema and need a migration.

A few aliases share a slot. getType and getStatusCode both return retryCount. getDescription and getPaketName both return description. getUpdatedDtm and getTrxDate both return updatedDtm. getExtendFee returns successCount. The screen uses these names in different places. Where two names share one field, I need to confirm against the view model that they really mean the same stored value and are not two meanings competing for one slot.

Callers in the info screen and the callbacks should move to the meaning-based getters as they are touched. A test should build a DataTrxTmp with distinct values in every field and check each new getter against its field: getPrice against code, getNormalPrice against count, getQty against priority, getType and getStatusCode against retryCount, getExtendFee against successCount, and getCode against masterTrxId. It should also confirm that the old short accessors still read and write the same fields, so existing callers behave as before.